In mock mode, the download manager service is wired up through classes whose names and roles are unclear, so nobody can tell how simulated network behaviour is configured. I want this expressed through Retrofit's standard mock support so the mock path is readable and maintainable.

When `Env.getRole()` is MOCK, the code builds a `g_2` from a `Random` and a fresh cached thread pool. It then hands `new c_2<>(retrofit, globalProvider, executorService)` to `MockDownloadManagerService`. Judging by the arguments, these probably play the roles of a network-behaviour model and a mock Retrofit wrapper, but the names say nothing about that.

I will build a `NetworkBehavior` from the same `Random`. I will then go through `MockRetrofit.Builder` with that behaviour and the executor as the background executor, and create a delegate for `DownloadManagerService`. This keeps the same inputs and keeps one new cached pool per call in MOCK mode. The object passed to `MockDownloadManagerService` is now a typed delegate rather than the wrapper, so its constructor probably needs checking or adjusting. The non-mock branch, `retrofit.create`, stays the same. A test should check that MOCK mode returns a `MockDownloadManagerService` and that other roles get the real Retrofit proxy.